The car-purchase calculator crashes when a user taps one of the loan down-payment ratio buttons (30%, 40%, 50%, 60%) or one of the loan term buttons (1 to 4 years) before any bare-car price has been entered. Choosing a ratio and a term first, then typing the price, is a natural order, and it should not take the app down. Tapping these buttons with no price yet should only mark the selection and leave the results empty. Also, when the server returns an unusable price, the loading dialog stays on screen and blocks the user.

In the click handler, every ratio case (tool_30percent through tool_60percent) and every term case (tool_1year through tool_4year) works the same way. It clears the highlight on its group, highlights the tapped button, and stores price_baoxian_lilv or price_baoxian_nian. Then it calls getAllPrice with Integer.parseInt of the text in tool_luocheshoujia. When that field is empty, parseInt throws NumberFormatException, and nothing in onClick catches it, so the activity crashes. That explains the report: a user who picks a ratio or term before entering a price loses the app.

The fix I want is the smallest one. In each of those eight cases I will store the selection as before, and only recalculate when the price text is not the empty string. The chosen ratio or term is still kept in its field. Later, when the user types a price, the TextWatcher on tool_luocheshoujia runs getAllPrice, and that call will use the stored values. So skipping the calculation loses nothing.

I could instead catch the exception, or move an emptiness check inside getAllPrice. But getAllPrice takes an int, so the parse has already failed before it is called, and changing its signature touches more than this bug needs. A catch block would also hide other parse errors. I will repeat the explicit check at each call site, matching how these cases are already written. A shared helper would be tidier, and I may do that later.

The check covers only the empty string. Text that is not a number, such as a bare "-", would still make parseInt throw. Whether that can reach the field depends on the EditText's input type, and I still need to look at the layout. Whitespace would also get past this check. I am keeping this fix to the empty case, which the failing order of taps produces.

In the network callback, the price from the server is a value in units of 10,000 yuan, multiplied by 10000 and cast to int. When the result is negative, the code breaks out early, and DIALOG_INIT_PROCESS is never removed. That leaves the progress dialog up and blocking the screen. In that branch I will call removeDialog(DIALOG_INIT_PROCESS) before the break, putting both in a braced block. I should check that removeDialog is harmless if the dialog was never shown, and whether the other early exits in that callback have the same problem.

The test should start the calculator with no model selected, which leaves the price field empty. It should tap tool_daikuan, then tool_40percent, then tool_2year, and assert that the activity survives and tool_shoufu is still empty. Then it should set tool_luocheshoujia to "100000" and check that the existing expected values still hold, such as "10477 元" for tool_biyaohuafei and "4832  元" for tool_shangyebaoxian. That shows the earlier taps did not disturb the normal calculation. It would also be worth covering the loan fields with the 40% ratio and 2-year term, to confirm the stored choices are used. Testing the negative-price dialog path would need a stubbed server response, and I need to check whether the test setup supports that.